The quiz passed between screens is modelled by several separate `GameSession` classes, each in its own package (`app.quiz`, `quizdata`, `game`, `app.game`). Their field names disagree, for example `retriesLeft` versus `remaining`. Screens and observers should all share one parcelable quiz type with a clear name for the bonus-game count, so the data hands off consistently between screens.

Right now `HomeTopicsObserver` casts the message for `TYPE_GAME_SELECTED` and `TYPE_QUIZ_SELECTED` to `app.quiz.GameSession` and hands it to `onQuizLoaded`. That method picks `Checks.createQuizIntent` or `NoBonusGamesActivity` based on `responseMethodType`. Other screens import `GameSession` from different packages: `SingleModeActivity` reads it from "QUIZ_DATA_EXTRA", `SingleModeRulesActivity` reads it under the class name, and the solo result handler decrements `retriesLeft`. The same concept lives under several names, so a parcel written as one type and read as another is likely to break. I want a single data class, `quiz.QuizData`, with `bonusGames` as the mutable count. A wrapper or typealias would keep the duplicates alive, so I am replacing the types instead.

This file only needs its import, the two casts and the `onQuizLoaded` parameter changed. Its behaviour stays the same. Two things need care. `SingleModeRulesActivity` reads its extra under `QuizData.class.getName()`, so whoever launches it must use that same key. The mask constructor with values like 224 or 254 must still default the right fields. A test should round-trip `QuizData` through a `Parcel` and check that a null `bonusGames` stays null after the decrement path, which should then lead to the no-bonus screen.